The weak-reference property delegate `util.WeakProperty` is imported under a different alias in almost every file: WeakReferenceDelegate, WeakDelegate, WeakRefDelegate. Comments even cite an alias. The mismatched names make the code harder to search and read. Every caller should use the delegate's real name.

In this toast helper the delegate comes in as `util.WeakProperty as WeakReferenceDelegate`. It is used that way in two places: the app context in the show path, and the passed context in `showResource`. Elsewhere the same class appears as WeakDelegate in the profile list fragment and WeakRefDelegate in the connection manager. The ContextProvider KDoc also cites the WeakReferenceDelegate alias. None of these aliases add meaning. Anyone searching for WeakProperty misses these call sites, and a reader has to check each import to learn which type is in use.

I could pick one shared alias instead, but that keeps the indirection. So I drop the `as` clause and use WeakProperty directly at each `by` site. I also fix the KDoc and the other callers together. This is a pure rename with no behavior change. The `weakContext?.let` null handling stays as it is. Compiling the project is enough to confirm it. I should also search for any other `as` alias of WeakProperty that is still left.